Saving and sharing the poster on this screenshot screen misbehaves in three ways. When writing the image fails, the user still sees "保存图片成功" and the share popup opens for a file that does not exist. The captured poster comes out wrong whenever the view does not sit at the origin, because it is laid out to the wrong size. Opening the share popup a second time leaves the share buttons unresponsive. Saving should report failure honestly, the capture should match the view, and sharing should work every time the popup opens.

Right now savePosters calls createBitmap and then always shows the success toast and opens the share popup. The comment above it already says the popup relies on fileName, which saveBitmap sets. But saveBitmap only prints the stack trace when it catches FileNotFoundException or IOException. fileName keeps whatever value it had, probably the path from an earlier save or a path that was never written. The fix is to clear fileName to null in both catch blocks. After the capture, savePosters checks for null, shows "保存图片失败" and returns before the success toast and the popup. Using fileName as the signal fits what the code already does, so I don't need to change any method signatures. I'll update the method's doc comment to say the toast and popup only follow a successful save.

In createBitmap, view.layout(left, top, w, h) passes the width and height where Android expects the right and bottom edges. Any view with a non-zero left or top gets squeezed, or even laid out with negative size, before it is drawn into the canvas. The call should be view.layout(left, top, left + w, top + h), so the view keeps its measured size and the drawing fills the bitmap created from w and h.

The share popup has a reuse bug. A new viewContent is inflated from R.layout.layout_shard_all on every call, but popupWindow is only built the first time. On later calls, shareFriend, shareQq, shareQzone and the other views are looked up in a freshly inflated tree that is never shown. Their listeners end up on views the user cannot touch. I'll inflate only when popupWindow is null and otherwise take popupWindow.getContentView(), so the lookups always hit the visible tree. The comment on those lookups needs to match. The decoded bitmap is still read from fileName on each call, so the listeners get the current image.

To test this, I'd make the write fail and check that the failure toast appears and the popup does not open. For a view with a non-zero left or top, the capture should be checked against the view's size. I'd open the share popup twice and confirm a share button responds the second time.